The real-person verification tests drive the UI by calling performClick on the settings row, the "ready" button and the tip dialog's OK button. That fires the click listener directly and skips the touch path a real user goes through. If a view stops responding to touch, for example because it is not clickable or something overlays it, these tests still pass. The tests should press these controls the way a user would, so that such breakage is caught.

Right now the test opens settings, checks that the real-person row is visible and shows the expected string, then calls row.performClick() and expects RealPersonAuthActivity to be started. It then calls performClick on activityRealPersonAuth_readyTextView and expects the camera preview to be visible and the ready text to be gone. The tip-dialog test does the same with activityRealPersonAuthTipDialog_okTextView and checks the next started class. performClick goes straight to the OnClickListener, so it says nothing about whether the view accepts touches.

ScreensTestBase probably already provides a touch(View) helper that sends a real tap. I'll swap each performClick for touch on the same view and leave every assertion as it is: the started activity, the visibility changes, nextStartedClass. I still need to check what touch does with a view that is disabled or not laid out, and whether it needs a looper idle before the next started activity can be read. The waitFor after the ready tap stays. No production code changes. The tests should pin down that a real tap on each control starts the same screens and produces the same visibility changes that performClick did.